On the DMR child list screen, dialogs misbehave. A dialog sometimes closes before the follow-up alert it opened can be acted on. Input fields in the custom dialog cannot take keyboard focus. After a recharge, the progress dialog is left lingering instead of being closed. All three should be fixed.

Three problems here share a cause: dialogs are handled carelessly. In the first click handler, `dialog.dismiss()` sits after the if/else. So the dialog is dismissed on every path, including the branch that never builds or shows the `AlertDialog`. I want the dismissal only where the alert is actually created and shown. The other branch should probably leave the dialog open for the user to correct things, though I still need to check what that branch does. In the custom dialog built with `new Dialog(context)`, the code explicitly sets `FLAG_NOT_FOCUSABLE`. That blocks the soft keyboard and stops EditTexts from gaining focus, so I clear the flag instead of setting it.

In `onPostExecute`, `progressDialog.hide()` only hides the window. The dialog stays attached and can leak when the activity finishes, so `dismiss()` is the right call. A test should confirm three things: the dialog stays open in the non-alert branch, text fields in the custom dialog accept typing, and no window leak is reported after the recharge task ends.